The distance options composable does not line up with the standard Kotlin function types the Compose APIs expect. It implements a separate two-argument callback interface, builds its chip label through a general multi-case lambda holder, and hands the icon button content over without a matching type. I want it to fit cleanly with Compose's function-typed parameters so the distance picker builds and renders as before.

DistanceOptionsLambda currently implements Callback2, an interface whose purpose is unclear, instead of Function2. It is used as composable content, so it should be a plain Function2 that Compose can invoke directly. For each FilterChip label it builds a ComposeLambda with case index 4 and sets its text field. The multi-case holders are being split and merged in other files, and at least one holder's old case now falls to default. So relying on ComposeLambda's case 4 still meaning "draw this text" is fragile. A dedicated text-slot holder, SlotText with its own case index, is the clearer choice than tracking a shifting index in the shared holder. I still need to confirm that SlotText's case 8 actually renders its text field.

The IconButton content receives ApplianceUiKt.cardContent. That call wants a Function2, so I cast it explicitly rather than change the declared type of that shared field, because other callers may depend on it. Everything else stays the same: the remember/updateRememberedValue caching, the FilterChip arguments and the empty-group balancing. A test should confirm that each chip shows its label text and that the icon button still shows the card content.